When a team name contains spaces, ampersands, equals signs, non-ASCII letters or other special characters, the logo request sent to the service comes out garbled or broken. The team name needs to arrive at the logo endpoint intact, whatever characters the user typed.

The adapter builds a query string by hand. Numeric fields such as the colour values and tatooIndex are concatenated directly, and then "&cn=" is followed by Globals.teamName as raw text. That string is passed to RestClient().post for Settings.serviceUrl + "/logo". The numbers are harmless, but the team name is free user input. A name like "A&B" would split into an extra parameter, a "+" or space can be misread, and non-ASCII text is probably sent unescaped. The fix is to percent-encode only that value. Since android.net.Uri is already available in the platform, Uri.encode is the simplest choice. It also avoids the checked exception that URLEncoder.encode throws, and URLEncoder's plus-for-space form.

The other parameters stay as they are because they are plain integers. I should still check that RestClient does not encode the body a second time, and that the server decodes cn. A test should post names containing spaces, "&", "=", "#" and accented characters, and confirm the server receives the exact original name.